ChallengeStarBottleView no longer compiles against the current helper APIs. It imports nextIntInRange from a random package that the project's utilities no longer provide under that path. It also calls LogUtils.logVerbose and LogUtils.logNotice with a named tag argument, but the project now logs through the tag-first logging entry points. The view should build again and keep the same tilt, stable-reset and drawing behaviour and log output as before.

The star bottle view uses nextIntInRange to place stars and logs in three spots. applyTilt logs each x/y tilt at verbose level. The stable-reset path logs at notice level when xDiff or yDiff goes above 1f, just before it zeroes the stable X or Y through setStableX or setStableY. onDraw logs the size and star list at verbose level after drawing each bitmap through its matrix. Elsewhere the project has settled on tag-first logging calls such as logVerboseWithTag and logErrorWithTag, and on helpers that live under app.* packages. So the old logVerbose(tag = ...) and logNotice(tag = ...) calls and the bare random import no longer match.

The cleanest fix is to point at what the rest of the code already uses. I will switch the import to app.ui.ext2.RandomUtils.nextIntInRange and route the logs through logVerboseWithTag and logNoticeWithTag, keeping logTag and the same message text. I'd rather not add local shims or wrappers, because that would leave this view out of step with the call style the other files are moving to. I should confirm that RandomUtils.nextIntInRange has the same receiver and range meaning, including whether the upper bound is inclusive, since star placement depends on it. I also need to check that logNoticeWithTag accepts the named tag and message parameters.

None of this should change behaviour. The xChanged/yChanged thresholds and the stable resets stay the same. A test should check that a jump larger than 1f still clears the stable value for that axis, and that random positions stay inside the view's bounds.